On the hotpot restaurant detail screen, the app can crash when the detail fails to load. Opening the map before any detail has arrived also crashes. The screen should wait for usable data before showing or using it, and it should stop crashing on bad or missing responses.

Right now the fetch callback parses the result with HotpotManager.getHotpotDetailFromJsonString and calls showHotpotDetail whenever isFirstLoad is true. It then clears isFirstLoad no matter what. If the parse returns null, for example on an empty or malformed response, showHotpotDetail probably dereferences the null detail. Even if it didn't, the flag is already cleared, so a later good response would never be displayed. openMapView reads hotpotDetail.mapLatitude directly, so tapping the map before the data arrives throws a NullPointerException.

My fix is to treat first-load as finished only when a non-null detail has actually been shown. That means requiring hotpotDetail != null alongside isFirstLoad, and clearing the flag inside that branch. openMapView should simply return early when hotpotDetail is null. I'm choosing a guard over showing an error, which keeps the change small. Tests should pin down two things: a null parse followed by a valid one still renders once, and opening the map with no detail does not crash.